Callback code reaches straight into other classes' fields instead of going through accessors. In this file that means ResultScreenFragment's result data and CalendarTabFragment's calendar adapter. It also means the CalendarAdapter's item list and header holder. These classes are meant to own their state, but the callbacks read and write it directly. That ties them to field layout, and any later encapsulation or validation in those classes can be silently bypassed. The callbacks should go through the classes' public accessors. They should behave exactly as they do today: same dialogs, same tags, same calendar updates.

Right now this callback class touches raw fields in three places. When a shop product load fails, and when a workout result comes back, it builds a ResultScreenFragment, assigns `resultData` directly, then shows the dialog. The shop product error uses the tag "TRY_AGAIN_DIALOG" and the workout success uses an empty tag. In the calendar branch it reads `calendarTabFragment.calendarAdapter` and, if that is non-null, clears `calendarAdapter.items` and refills it with the map's day keys. It then calls `bindWeek()` on `calendarAdapter.calendarHolder` if present. It also assigns a freshly built CalendarAdapter back into `calendarTabFragment.calendarAdapter`.

The need is encapsulation, not a behaviour bug. Those fields belong to ResultScreenFragment, CalendarTabFragment and CalendarAdapter, and poking them from a shared callback makes those classes impossible to tighten. The same pattern shows up elsewhere in the project. There is CallbackDispatcher writing `viewModel.filtersSelected` and reading `calendarAdapter.timeZoneData`, SwitchingCallback clearing `viewModel.sessionExercises`, and SwitchClickListener reading `selectedBirthdate` and writing `selectedType`. So the sensible move is to do it consistently across all callers: setResultData, getCalendarAdapter/setCalendarAdapter, getItems and getCalendarHolder here. Leaving some direct access in place would block making the fields private. I'm not touching `calendarTabFragment.binding` or `getViewModel().userSession` in this pass; whether they deserve the same treatment still needs a look.

The edge cases are about keeping semantics identical. The null checks on the adapter and on the header holder must stay where they are. getItems has to return the live backing list, not a copy, because the code clears and refills it in place. If it returned a copy, the calendar would never update. Likewise setResultData must be called before show(), as today, so the dialog has its data when it builds its view. The dialog tags, including the empty one, remain unchanged. The accessors themselves must exist on the owning classes. Those classes probably need to gain them, and every other caller needs to switch over before the fields can be narrowed.

For tests, I'd pin down that a failed shop product load still shows a ResultScreenFragment tagged "TRY_AGAIN_DIALOG" with the retry and back actions wired. A workout success should still show the result screen with its listener. Delivering a day map to the calendar should replace the adapter's items with exactly the map's keys and trigger bindWeek on an existing header holder. A null adapter or null holder should be tolerated without error.